Three problems in the performance spec read and modify paths. When customer attributes are requested for a spec whose interfaces were not selected, or which has none, the read fails instead of returning customer attributes. In some cases the read response has no "characteristics" entry at all, even though callers expect one. And when a modify is rejected, either because the spec is not IN_WORK or because the title is blank, the database transaction stays open. Reads should always return both sections, and a rejected modify should leave no transaction open, so later calls are not affected.

In the read path, when `getFetchCustomerAttributes()` is true, `updateCustomerAttrResponse` receives `extensionList` directly. The existing comment already says this list is null when the spec has no interfaces, and that the loop over it then fails. It is probably also null when interfaces were not part of the selection. I want an empty list passed in that case. I prefer a null-to-empty substitution at the call site over a null guard inside `updateCustomerAttrResponse`, because the call site is where the null comes from and it keeps the helper's contract simple. With an empty list, no key matches an interface name, so the customer attribute map is probably empty and is still put under "CustomerAttributes".

Further down, the characteristics response is built inside an inner block: `updateResponseKeysAndValues`, `getPublicSeriveWrapper`, and the `put` of "characteristics". When that block is not entered, `responseDataMap` gets no characteristics key. I am moving those four statements out, just after the block closes and before the elapsed-time logging, so they always run. I still need to confirm that `characteristicsList` is initialised to a non-null list before the block. I also need to check that `updateResponseKeysAndValues` and the wrapper handle an empty list, because they will now see one.

In modify, the IN_WORK check and the blank-title check both throw after the transaction has started. The comment on the title check notes that its `PerformanceSpecException` escapes the `FrameworkException` handler, so the transaction is never aborted. The IN_WORK case throws `PerformanceSpecInternalException`, which is probably not caught there either. Restructuring with a `finally` or a wider catch would touch every exit from the method. Calling `DBUtil.abortTransaction()` right before each of these two throws is narrower and matches what the handler does. I will update the title comment so it no longer says the transaction is left open. I still need to check that neither exception type is caught by a handler that aborts again, to rule out a double abort.

Tests should cover these cases:
- A read with customer attributes requested on a spec without interfaces returns a "CustomerAttributes" map rather than failing.
- A read where the inner characteristics block is skipped still contains "characteristics".
- A modify of a non-IN_WORK spec, and a modify with an empty title, each throw and leave no open transaction. A following modify on a valid spec then succeeds.
- A null title still leaves the existing title unchanged.